On the Me tab, tapping "clear cache" and then leaving the screen at once can still put up a toast a moment later, after the activity has been paused, stopped and destroyed. A screen that is gone should stay quiet. The fix is to stop late results from clearing the cache from showing anything once the activity is finished. A test should cover this so it does not come back.

The existing cache test in MeTabTest clicks R.id.me_qingcuhuancun and checks that the size label reads "0M" and that the internal and external cache dirs are empty. It never covers what happens when the user leaves right after tapping. Clearing probably finishes a little later and then posts a toast from a callback that never checks whether the activity is still alive. That is how a toast outlives its screen. The same kind of problem is being dealt with in goods lists and refresh handling, so I'm treating it as one family: late callbacks must do nothing once their host is gone. The real fix belongs in the Me tab's clear-cache code, probably a check on the host's state before touching views or calling Toast. It still needs a look to confirm where that callback runs.

To test it I need to drive the lifecycle, so setUp keeps the ActivityController instead of throwing it away after calling get() on it. At the end of the existing test I click clear again and reset ShadowToast so the earlier toast doesn't count. Then I call pause().stop().destroy() on the controller and idle the main looper for a full second, so anything delayed has time to fire. After that, the latest toast must be null.